The "Mine" screen (MoreActivity) lists personal info, work time, self check, deleting the current device and the hotline, but it offers no way to add a device. A user who already has a device, or who deleted their only one, has to find the add-device flow somewhere else. The screen should have an "add device" entry that opens the usual add-device flow, so that new purifiers can be added from the same place where old ones are removed.

MoreActivity wires click listeners onto tv_personal, tv_worktime, tv_selfcheck and tv_delete, and onClick switches on the view id to start the matching screen. tv_delete is hidden when deviceId is 0, since there is nothing to delete. Nothing on this screen leads to adding a device, although the app already has AddDeviceActivity, which walks through choosing a product and the link steps.

The fix follows the existing pattern: a new row tv_add_device in the layout, a listener set on it in the same block as the others, and a case in onClick that starts AddDeviceActivity, just as tv_selfcheck starts SelfCheckActivity. Unlike tv_delete, this row stays visible whether deviceId is 0 or not. Adding a device is exactly what someone with no device needs, so no visibility check applies. I reuse AddDeviceActivity rather than building another entry flow, so the product choice and linking behave the same wherever they are launched. The class comment gets "adding a device" so the list of what the screen offers stays accurate.

Beyond this file, the layout needs the tv_add_device view with its label, which probably matches the "添加设备" wording AddDeviceActivity uses. A test should click tv_add_device on MoreActivity and assert that the next started activity is AddDeviceActivity, both with and without a current deviceId. The related tests for AddDeviceActivity, such as the title appearing once in the bar and back on the first step closing the flow, cover what the user meets after the tap.